In the block reserve dialog, typing an empty or non-numeric amount and confirming throws a NumberFormatException out of the listener. Nothing is blocked, and the user gets no clear outcome. The dialog should stay open with the amount field ready to fix instead.

The confirm listener builds a BlockReserveImpl and then calls Integer.parseInt(box.getText()) inside whichever branch matches the selected radio button, day or hour. If the text is empty or not a number, parseInt throws. The exception leaves the listener before block runs, before the SQL error message, and before the close, so the dialog is left in an unclear state. I want to parse the amount once, up front. On NumberFormatException I put focus back on box and return early, which keeps the dialog open for correction. Both branches then pass the parsed int, with true for days and false for hours.

I am not adding an error popup for bad input. The existing Messenger call stays for SQL failure only. Negative numbers still parse and go through unchanged. Overflowing values fail the parse like any other bad text. A test should check that empty and alphabetic input neither call block nor close the dialog, and that valid input behaves exactly as before.